Several view fields on the login and register screens have misspelled or misleading names: tegisterTv, feecbackBtn, and idCardCet, which actually holds the phone number. This makes the screens harder to read and maintain. They should be named for what they are, with the screens behaving exactly as before.

The login binder looks up R.id.tv_register with findRequiredView, casts it to TextView, stores it in target.tegisterTv, and clears it again in unbind. The misspelling goes back to the @Bind field in LoginActivity. Because the binder assigns that field by name, renaming it to registerTv there means the binder's assignment, its unbind, and the field text in the failure messages all have to change to match. Otherwise the code does not compile, or the error messages name a field that does not exist.

I leave the resource ids as they are. tv_register is already right. In RegisterActivity, cet_id_card stays too, even though the field becomes phoneNumberCet, because changing it would mean editing the layout. The same pattern covers feedbackBtn and phoneNumberCet in the register binder, plus every use of idCardCet in RegisterActivity's examinePolice and validate, and its "phoneNumber" extra. The strings sent and the intent keys do not change. A quick check is that the login screen still binds and the register link still fires onClick.